The Dagger provider factories, such as the one that builds AssignedtoMeAdapter from a PreferencesHelper provider, implement a type called c_2 and do their null check through g.a, both imported from dagger.a. These names say nothing about their purpose. The factories should use Dagger's readable Factory and Preconditions types so that the code is clear and easier to maintain.

The factory implements c_2<AssignedtoMeAdapter>. Its static proxyProvideAssignedtoMeAdapter asks the module for an adapter and then hands the result to g.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names c_2 and g.a are unclear. From how they are used, they probably play the roles of Dagger's factory interface and its null-check helper. I want this class, and its siblings in buddyrequest, earnings, chat, fleetlisting and the other packages, to name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly.

I could wrap or alias the old types. A plain substitution is simpler and keeps the behaviour the same: the same null check, the same message text, and the same returned adapter. The only thing that changes in each file is the imports, the implements clause and the single checkNotNull call.

Other code probably still refers to c_2 or g.a, and that needs a look before those types can go. A test should check that a module returning null makes proxyProvideAssignedtoMeAdapter throw with that exact message. It should also check that a non-null adapter comes back unchanged.